The listener and callback classes that hold a reference back to UserGroupsFragment, and one that holds UserGroupDetailFragment, store it in a single-letter field `f`. That makes call sites like `f.deleteSubscription(item)` hard to read and search. I want descriptive field and parameter names there, with behaviour left unchanged.

DeleteConfirmListener keeps its owning UserGroupsFragment in a package-visible final field named `f`, and the constructor parameter has the same name. Confirming dismisses the dialog and then calls `f.deleteSubscription(item)`. The name `f` says nothing, and a search for it turns up noise. DeleteSubscriptionCallback, UserGroupClickListener, LoginResultListener, SubscriptionsCallback2 and MemberClickListener follow the same pattern, so I rename all of them to `fragment` together and keep the convention consistent. I don't mix names like `userGroupsFragment` and `detailFragment`, because every one of these classes holds exactly one fragment and its type already says which.

The fields are package-private, so code elsewhere in the package might read `.f` directly. I still need to grep for that before renaming. Behaviour must stay identical: dismiss happens first, then the delete call.